The attention-list loader in AttentionPresenter chains its request through unclear single-letter calls (a, btz.a()) and project-local callback and logging helpers (ActionCallback, bxu) that read nothing like the rest of the presenters. It should read as an ordinary RxJava chain: deliver on the Android main thread, bind to the view's lifecycle, subscribe with success and error handlers, and log through the shared logger. Behaviour must stay the same.

Today loadAttentionList's observable goes through three calls all named a: one taking btz.a(), one taking view.bindToLifecycle(), and one taking a pair of ActionCallback instances. Logging goes through bxu.c and bxu.a. The names are unclear. From their arguments the chain is probably doing a main-thread hop, lifecycle composition and a subscribe, which is the pattern the other presenters are moving to as well. I'll write it as observeOn(AndroidSchedulers.mainThread()), compose(view.bindToLifecycle()) and subscribe with two Action1 callbacks, importing Action1 and AndroidSchedulers. I'm keeping the order: switch to the main thread first, then compose the lifecycle binding. The callbacks need no body changes apart from logging. bxu.c becomes Logger.debug and bxu.a becomes Logger.error, on the guess that c was debug level and a was error level. I still need to check that Logger exposes debug and error, because the other presenter calls Logger.logDebug.

The callback bodies stay as they are. That includes the view-null guards for results that arrive after detachView, the loading flag, the cursor advance, and the lastAttentionTime == -1L branch in the error handler. A test should show several things. Items arrive on the main thread. The attentions field holds the latest page. A failure dismisses loading and calls loadMoreComplete on the -1 cursor. Nothing touches a detached view.